Addressed mail fees come out too high. The fee tables hold Dialogpost/Infopost rates marked "zzgl. Umsatzsteuer", which are net. The fee step still adds VAT on top of them: a 0.25 standard item shows as 0.30, and 10,000 items as 3,000.00 instead of 2,500.00. The product fee should stay at the net table price, with VAT shown in its own row.

Right now `Money.withVat()` multiplies the amount by a fixed factor of 1.19 and rounds to cents, and leaves invalid amounts unchanged. Products on which VAT falls pass their fee through it, so the 0.25 net rate becomes 0.30. The fee step then counts the tax again in its own row. The rates are already labelled as excluding tax, so applying the factor at this point inflates the gross and the total. I'll make `withVat()` return the amount unchanged and drop the `VAT_FACTOR` constant, since nothing in this class uses it after that. An invalid amount still comes back as itself, so that edge case is unaffected. I'm keeping the method, not removing it, because its callers probably want to keep marking which products carry VAT. I'll rewrite its comment to say the amount stays net.

The tests need new expectations. In FeeStepTest, the Infopost row should show 0,25 and 2.500,00. The Infobrief row should show 1.050,00 at 0.35, with a sum of 3.550,00. In ProductFeesTest, gross and total should both be 250000 cents, and the cost table should show 2.500,00 €. The old VAT and net split in that test was computed from a 3,000 gross, so it no longer holds. I'll remove those asserts, and the tests should pin down the net figures instead. I still need to check where the separate VAT row is computed, to confirm the tax actually appears there exactly once.